The group chat edit screen crashes when it is opened for a group chat whose member list has not been loaded yet (members are null). It should instead open normally and show zero participants, with no offer to add more participants.

The bind code in EditGroupChatActivityEditGroupChatLayout already knows that model.getMembers() can be null: it guards the adapter's setCreatorId call with a null check. But the participant count text and the check for addMoreParticipantsButton visibility both call model.getMembers().size() with no guard. Any model without members throws a NullPointerException before the view finishes binding. I could wrap each use in its own null check. Instead I'll compute one memberCount up front, falling back to 0 when members are null, and use it in both places. That keeps the label and the button condition consistent.

With a count of 0, the condition memberCount > model.getPriority() * 10 can't be true for a non-negative priority, so the button is GONE. A test should bind a model with null members and assert there is no crash, the label reads the plural string formatted with 0, and the button is GONE. A second test should check that a non-null list larger than priority * 10 still makes the button VISIBLE.